The four report actions registered in ActionManager are told apart only by bare integers 0 to 3. ReportFileAction switches on the same integers, and SqlConvDialog passes a bare 4 to ReportDialog. Nothing ties these numbers to the report kinds they stand for, so a reader has to trust a comment, and a renumbering in one place would quietly break the others. The action registration should name the report kind it builds, taking it from the report library's own definitions.

Right now ActionManager builds BUILD_REPORT, RECONCILE_REPORT, RUN_REPORT and AUDIT_REPORT as ReportFileAction(0) through ReportFileAction(3). A comment explains the mapping: 0 build, 1 reconcile, 2 run, 3 audit. ReportFileAction relies on that same mapping. It calls generateReport with the matching literal for each project end state, then switches on that value to call buildReport, reconcileReport, migReport or audit4Report. The numbers agree today only by convention. I'll use the report-file index constants on ReportMgr (REPORT_FILE_BUILD_IDX, _RECONCILE_IDX, _RUN_IDX, _AUDIT_IDX), which means ActionManager needs a ReportMgr import. I'm not adding local constants in the action package, because ReportMgr sits next to the project code that consumes these indices and the value should have one owner. The existing comment can stay, since it still describes which report each action is.

The same cleanup belongs in ReportFileAction's generateReport calls and its case labels, which only compile if the constants are compile-time finals; that needs a look in ReportMgr. SqlConvDialog's 4 becomes REPORT_FILE_PSM_CONV_IDX. MainFrame's setReportActionEnable indexes a report-state array, which is a separate concept, so it uses Project's REPORT_STATE_* constants rather than the file indices. A test should confirm that each ReportFileAction ends up calling the same Project report method as before, and in particular that reconcile stays gated by performReconcileReport.